Several local variables in the SDK have confusing or misspelled names. One example is `CpuFarep`, which holds the CPU frequency used by the device capability check in RtcClientImpl. These names make the code harder to read and maintain. They should be renamed to clear, conventional lowerCamelCase names, and behaviour should stay exactly the same.

In the capability check in RtcClientImpl, the value returned by getCpuFrequence() goes into a local named `CpuFarep`. That name is misspelled and starts with a capital, so it looks like a type or a constant. The same variable feeds the warning log, the text appended to RtcConst.deviceInfo, and the threshold test. That test returns true for 4 or more cores above 1500000 kHz, or 8 or more cores above 1200000 kHz. I'll rename it to `cpuFreq`, which also matches the "cpuFreq is" label already in the log text. The Utils log-folder code has the same kind of problem with `DirFile2`, and I'm renaming it to `logDir`.

This is a rename of locals only. I'm leaving the getCpuFrequence() method name and the log message strings alone, because they are outside this cleanup and changing them could affect callers or anyone parsing the logs. I need to update every use within the method so it still compiles. The comparisons and constants must stay exactly as they are. No new test is needed beyond the existing behaviour. Any check on the capability decision and on the deviceInfo text should pass unchanged.